When the store catalog is asked to reset its state, for example after an order goes through or the cart is cleared, the per-item counters in the catalog tabs keep showing the old quantities. A ticket that was in the cart still reads "1" when it should read "0". After a reset, every item row should show a counter of zero, so the catalog matches the now-empty cart and users do not think items are still selected.

The pager adapter already carries a resetState value. In onBindViewHolder it picks the tab's category key, looks up the items in catalogItemsMap, and calls holder.bind with only the category and the item list. CatalogVH.bind then builds a new inner item adapter for the RecyclerView without telling it anything about the reset. The inner adapter has its own resetState property, but because nobody sets it, it probably keeps whatever counts come from the items. So setting resetState on the pager adapter changes nothing on screen. The fix I'm choosing is to pass the flag down the existing path. bind gets a resetState parameter, onBindViewHolder passes its own value, and the VH sets it on the item adapter it creates. That is smaller than adding a separate reset call or having the VH read the pager adapter, and it reuses a property that already exists on the inner adapter.

Binding only happens when the pager rebinds a page. Setting the flag probably has to trigger a notify before the visible page updates. I need to check that the setter does this, or the test will time out. The empty-list branch of bind skips the adapter entirely, which is fine because there are no counters there. For the test, I want a signed-in user with a ticket in the cart. First I assert the "Summer Stage ticket" row counter reads "1". Then I set resetState through the pager adapter and wait until that row's counter reads "0".